The class that loads gallery bitmaps off the main thread is named BitmapLoader2. The "2" says nothing about what it does, and one activity even stores it in a field called photoPrefs. Give it a plain name that says it loads images, and make every caller and test use that name.

PhotoViewerFragment keeps a BitmapLoader2 field and receives it through newInstance. When a page is restored from saved state and the field is null, it builds a fresh one with BitmapLoader2.create. The name is the only problem. The class runs a worker thread that loads bitmaps from assets through a memory cache and delivers them through BitmapCallback, so ImageLoader describes it. I am renaming it rather than wrapping or aliasing it, because a second name would just keep the confusion going. Behaviour, the constructor, create(Context) and the nested BitmapCallback interface all stay the same.

In the fragment, the field type, the newInstance parameter and the restore path all switch to ImageLoader. Every other reference has to move too. That covers the class file and its TAG, both bitmap callbacks that implement the nested interface, the grid adapter, and the content activity, whose photoPrefs field becomes imageLoader. It also covers PhotoPagerTest, BitmapLoaderTest and a comment in TestScreens. The existing tests should then compile and pass unchanged, which confirms the rename altered nothing.